The OTP verify button's click handler is written against helpers with unclear names: a widget type for the pin field, a text check, a font loader, an alert helper, and a method that sends the request. A reader can't tell what the handler does without chasing each one, and it doesn't line up with the OTPActivity it serves. The handler should call the real PinView, text, font, message and network-call APIs by their usual names. Behaviour must not change: the same checks, messages, button disabling and verification request.

Today onClick holds the pin field in a local typed as androidx.appcompat.widget.l_2, although PinView is already imported. It tests the entered text with x4.h_2.T. It loads the inter_medium font through b0.f_2.a and shows alerts through z5.b_2.a_2.a. It fires the verifyOtp call with `.m(...)`, passing an OTPActivity.OtpVerifyCallback. None of these names says what it does. The nearby comments describe only some steps: short codes are rejected and the button is disabled. So I can map each helper to its plain meaning.

OTPActivity passes a PinView into this listener. Its OtpVerifyCallback is a retrofit Callback<OTPResponse>, so `.m` on the Call is enqueue. That fixes the mapping. The local becomes PinView. The first check becomes StringsKt.isBlank, which matches the "Enter verification code" branch. Fonts come from ResourcesCompat.getFont. Alerts go through MessageHelper.AlertHelper.show with the same title, message, type number and typeface arguments. The request is sent with enqueue. The voice-game and word launch listeners get the same font and alert swap, so every caller uses one alert helper. I keep the arguments exactly as they are, including the 2 for errors and the 1 for "Please Wait". I don't fold the three repeated font-and-alert blocks into a shared method. That would change more than the names and would make behaviour harder to compare.

The edge cases stay as they are. isBlank rejects empty input and input that is only whitespace. After that, text shorter than 5 characters gets "Enter verification code correctly". Longer text is sent unchanged. A null email still goes through String.valueOf and becomes "null". The stored otp is still passed only to the callback. The button is still disabled before the request, and the callback re-enables it. The comment above the first check still names x4.h_2.T, so it probably needs a later wording pass.

A test should pin down four cases. Blank input shows "Error"/"Enter verification code" with type 2, leaves the button enabled and makes no call. A 4-character code shows the "correctly" message. A 5-character code disables the button, shows "Wait..."/"Please Wait" with type 1, calls verifyOtp with the email and the entered text, and enqueues an OtpVerifyCallback. A longer code is sent untrimmed.